The player's state and mode definitions (PlayerState, PlayerMode, PlayerType) currently live under the name `ValnoVelDef` in the `valnovel` package. They need to be exposed as `SuperPlayerDef` instead, and every caller should reference them under that name. This includes the player view, the replay activity, the playback fragment and the video list and replay tests, so that the project compiles against a single consistent definition.

Today `ValnoVelView` keeps its `mPlayerState` (starting at `END`) and `mPlayerMode` (starting at `WINDOW`) typed as `ValnoVelDef` enums. `ValnoVelActivity`, `VideoPlayBackFragment` and the tests compare against `ValnoVelDef.PlayerState.PLAYING`, `PAUSE`, `PlayerMode.FLOAT`, `FULLSCREEN` and so on. The definitions class is being taken under the name `SuperPlayerDef`, so each of these references has to move with it. Otherwise the code that refers to the old name stops compiling.

This is a pure rename, so I don't touch behaviour. The resume-only-if-playing-or-paused rule, the float-mode exceptions in `onPause` and `onDestroyView`, and the fullscreen back handling all keep their logic. The enum member names stay as they are. In `VideoListTest` I only need to swap the import and the three state comparisons. It still waits for page 0 to play, moves to page 1, waits for it to play, and checks that the first player is `PAUSE`. I also need to look for other places that still import `valnovel.ValnoVelDef`, such as the window player's `updatePlayType` signature, before I consider this done. The existing tests already cover the behaviour, so they only need to compile and pass unchanged in meaning.